Code written against the page indicator layout's binding expects the view fields to carry the names that data binding derives from the layout ids, `indicator` and `viewpager`. This binding class only exposes `pageIndicator` and `pager`, so that code does not compile. Both naming styles should work on the same views.

Right now `PageIndicatorBinding` holds the ViewPager2 as `pager` and the PageIndicatorView as `pageIndicator`. It sets both in its constructor. A generated binding would name these fields after the layout ids, which are `indicator` and `viewpager`, and callers that use those names fail to build. I could rename the existing fields. That would break any code already written against `pager` and `pageIndicator`, and I would have to check every caller first. Adding a second pair of final fields that point at the same objects is simpler and breaks nothing. Because both fields in each pair are final and set from the same constructor argument, they cannot drift apart. The static factories stay as they are.

The onboarding and pager bindings have the same gap, so I am giving them the same kind of alias fields. A test should construct the binding and check that `indicator` is the same object as `pageIndicator` and that `viewpager` is the same object as `pager`.